In the user images detail screen, actions that work on "the current image" always act on the image the screen opened with. After swiping to another page they still use the first image, so the wrong image gets handled. The view bindings should also not outlive the view.

Right now currentImage() indexes images by position, and position comes from the arguments read in readArguments(). In onViewCreated I copy position into currentPosition to seed the swipe-direction baseline, but position itself never tracks the pager. So after a swipe, anything that calls currentImage() still gets the starting image. The pager already knows which page is showing, so I'll read viewPager.getCurrentItem() and not keep a second index in sync by hand. The bounds rule in the doc comment still applies, because the pager only shows pages within 0..images.size()-1.

Because currentImage() now touches viewPager, a stale or leftover binding could cause problems. So I'll unbind in onDestroyView and null out unbinder. Before binding again in onViewCreated, I'll unbind any leftover binder too. A test should swipe to another page and check that currentImage() returns that page's image, not the starting one.